The network-change receiver in the application class spells out the connectivity broadcast action as a raw string literal in two places, once when registering and once when matching. This is fragile and hard to read. It should refer to the platform's published action name, and behavior should stay unchanged.

Right now the anonymous BroadcastReceiver in BaseApplication checks intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". The IntentFilter registered through registerReceiver uses the same literal. The two strings have to match exactly, so a typo in either spot would quietly stop connectivity updates. Nothing at compile time would catch it. ConnectivityManager is already used inside onReceive to get the active NetworkInfo, so using its CONNECTIVITY_ACTION constant needs no new dependency. That constant's value is the same action string, so the filter and the matching logic behave exactly as before.

I keep the equals call on getAction() unchanged. I am not moving to a newer network-callback API here, because that would change behavior and is a bigger, separate decision. Other files in the project may carry the same literal, and they are probably worth a look. A test would only need to confirm that a CONNECTIVITY_ACTION broadcast still reaches the branch that queries getActiveNetworkInfo.